The popup editor's selection callback is typed to the old customization-option type. The editor now switches between tabs, so the callback has to store the chosen tab in the selected-state holder. Otherwise the tab selection cannot be wired up consistently with the new tab model.

SelectedValueSetter is a one-argument callback. Its c0 method casts the incoming object to CustomizationOption, null-checks it through b9.j_2.e with the label "selected", writes it into the $selectedState holder and returns the unit value. Now that the popup's selectable items are EditorTab values, the holder and the cast are the wrong type. An EditorTab passed in would fail the cast, and the callers that build the state would not match the constructor.

The fix is to retype the field, the constructor parameter and the cast to EditorTab and leave the logic alone: same null check, same setValue, same return. I could widen the cast to Object, but that would throw away type checking on the state. Call sites that construct this setter, and the code that reads the state, probably need the same switch to EditorTab and still need a look. A test should confirm that invoking the setter with a tab updates the state to that tab and that a null argument still fails the "selected" check.